The intent-domain entity classes in com.xiaomi.ai.api.intent.domain, such as XiaomiVideo and its nested channel, videoName and page types, refer to an exception type named m_2 in com.fasterxml.jackson.core. Jackson does not provide a type under that name, so these classes cannot compile against the real library. The `read` methods should declare the checked Jackson exception that the slot-reading helpers actually throw. Callers should be able to catch it by its real name. The same fix is needed in every sibling entity class that has the same reference, so the domain package builds cleanly.

Today XiaomiVideo imports com.fasterxml.jackson.core.m_2 and uses that name in the throws clause of its top-level `read(JsonNode, Optional<String>)`. It uses it again in the nested `channel.read`, `videoName.read` and `page.read`. Each of these builds an entity and fills slots through `IntentUtils.readSlot`, so the declared checked exceptions should match what that helper and `IntentUtils.readEntityType` can raise. The name m_2 is unclear, and nothing in Jackson's core package carries it. I am probably right that it should be JsonProcessingException, the checked exception that Jackson's tree and value conversion throws. I should still check `IntentUtils` to confirm its signatures declare JsonProcessingException.

The fix is to import JsonProcessingException and name it wherever m_2 appeared. The other exceptions (InvocationTargetException, NoSuchMethodException, IllegalAccessException) stay as they are, in the same order. I don't want to widen the clauses to `Exception` or wrap everything in a runtime exception, even though either would make the symbol problem disappear. The reflective dispatch that probably calls these `read` methods likely relies on specific checked types, and changing them would ripple into callers. A straight rename keeps every signature's shape intact.

The same reference appears across sibling classes in this package. Youku, XiGuaVideo and Ximalaya use the short import form. FreeWindow and OneYuanFlow spell out com.fasterxml.jackson.core.m_2 in full inside the throws clause. A search on "m_2" should find every occurrence, in imports and in fully qualified form, so none is missed. For the fully qualified ones I keep the qualified style rather than adding an import, to limit churn. I also need to check whether any caller catches m_2 by name, because those catch blocks must change as well.

Verification is mainly that the domain package compiles against the real Jackson artifact. A useful test feeds `XiaomiVideo.read` a JsonNode with a "package_name" slot and checks the package name is set. A second case gives `videoName.read` and `page.read` nodes with and without "name" and checks the name is only set when present. A malformed slot should surface as JsonProcessingException, confirming callers can catch it by that type.